ProgressTimerTask launches its progress-update coroutine through cryptic helpers (N_2.f, z_2.k, G6.o_2.a, with bare 0 and 2 arguments). It is hard to tell which scope, dispatcher or start mode it uses. The launch should be written with the standard lifecycle-scope and coroutine APIs so readers can check it.

Today run() gets a LifecycleCoroutineScopeImpl from N_2.f(playActivity) and passes it to z_2.k. It also passes G6.o_2.a, a 0, a new ProgressUpdateCoroutine, and a 2. It also stores H_2.a into a local "scheduler" that nothing uses. The comment says the update runs on the main dispatcher in the activity's lifecycle scope. The call itself shows none of that, because it hides scope, dispatcher, start mode and a trailing default mask behind names that are unclear. The neighbouring activities are being moved to kotlinx.coroutines and androidx names in the same way, so this file should match.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(playActivity). Then I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, and I'll drop the unused scheduler local. The behaviour I intend to keep is main-thread execution, cancellation when the activity's lifecycle is destroyed, and default start. A test should confirm that ProgressUpdateCoroutine still runs on the main thread and stops after the activity is destroyed while the timer keeps firing.